The cancel-reservation confirmation calls `alertShow` with argument names (`title`, `message`, `negativeButtonLabel`, `positiveButtonAction` and others) that differ from the shared dialog helper's named parameters. Callers across the app use several such naming sets. The confirmation needs to match the helper's one parameter set so it builds and keeps behaving the same.

Today `confirmCancelReservation` passes the warning title, the cancel-reservation message, a cancel button wired to `cancelReservationDismissed`, and a confirm button that calls `onCancelReservationConfirmed(fragment, dialog)`. Other callers use different keyword names for the same slots: `buttonOkClick`, `positiveCaption`, `okCallback`, `neutralTitle`. So `alertShow` is probably settling on one signature: `titleMsg`, `bodyMsg`, `negativeText`, `negativeBtn`, `positiveText`, `possitiveBtn`, plus `okClick`, `neutralText` and `neutralBtn` for other cases. The spelling of `possitiveBtn` is odd, but callers must use the name the helper declares.

I'll rename the arguments here and keep every value and lambda exactly as it is. Only the keywords change, so the strings, the button order and the dismissal behaviour stay the same. The empty-basket warning, the basket, favourites and address-removal dialogs need the same renaming. A test should check that the positive button still reaches `onCancelReservationConfirmed` and the negative one reaches `cancelReservationDismissed`.